Several data-binding classes have setters whose parameter names do not match what they set. Here, setTitle takes "Label", setPageIndex takes "OrganTab", setRegionIndex takes "RegionTab" and setChannelFragment takes "View". This makes the setters confusing to read and review. Each parameter should be named after the property its setter sets, with no change in behaviour.

In this binding class each setter stores its argument in the matching field. setTitle writes title and sets dirty bit 0x2. setRegionIndex writes regionIndex and sets 0x1. setChannelFragment writes channelFragment and sets 0x8. setPageIndex only assigns pageIndex. The logic is fine, but the parameter names come from unrelated concepts: a label, an organ tab, a region tab, a generic view. A reader could easily think the wrong value is being stored. I rename each parameter after its setter: Title, PageIndex, RegionIndex and ChannelFragment. I keep the capitalised style the file already uses rather than switching to lower camel case, so the edit stays small and consistent. I leave the fields, dirty-flag bits and rebind calls alone. The new names shadow no field, because the fields are lower-case and the fragment type is fully qualified.

The same kind of rename is needed in the other binding classes, such as the poster, region-organ, score-info, song-info and organ-publish bindings. I only touch parameter names there too. Which field each of those setters writes into still needs a separate look. Since nothing behavioural changes, a compile is the main check. A test should confirm that each setter still stores its value in the same field and still sets the same dirty bit.